In the boy's shoe category screen, tapping a category row can crash the app. Each row picks its category id from a list of ids loaded for that screen. Rows two through six only check that the list is not empty before reading their own position in it. When fewer ids come back than there are rows, tapping a later row throws an index-out-of-bounds exception. Any row whose id isn't in the list yet should behave like tapping with an empty list: stay highlighted, keep the previously selected category, and not crash.

Each of the six row click handlers in this fragment does the same thing. It resets the last tab state, calls setTabSelected with its row number and false, and assigns selectedCateId from cateIds. Row n reads cateIds.get(n-1). Every handler guards the read with cateIds.size() > 0. The comments next to rows two through six admit the gap: once the list is non-empty, it needs at least n ids. Nothing enforces that, so with two ids loaded, tapping row three or later throws.

The fix is to make each guard match the index it reads. Row n checks cateIds.size() > n-1: > 1 for row two, up through > 5 for row six. Row one already checks > 0, which is correct for index 0, so its code stays. Its comment is the only thing that changes: it should say the row reads index n-1 once the list holds it, rather than claiming a non-empty list must hold at least n entries. The per-row comments that stated that same assumption go away, because the condition now says it.

I considered padding the list or refusing clicks until the list is complete. Both would change behaviour beyond the crash. The empty-list path already keeps the previous selectedCateId and still recolours the row. Extending that same fallback to short lists is the least surprising choice and matches what the first row does. Wrapping the reads in a try/catch would hide the mismatch rather than express it.

One edge case remains. With a short list, a row can look selected while selectedCateId still points at an earlier category. That is the same trade-off the empty case already makes. Whether the data source can return fewer than six ids probably needs a look, but the guard is correct either way.

A test should fill cateIds with fewer ids than rows, tap each row, and check three things: no exception, rows inside the list set selectedCateId to the matching id, and rows beyond it leave the prior value untouched.